On approval tabs in the search screen, tapping "clear search history" does not fully clear it. For those tabs a null value is left stored in preferences and is not deleted. The clear action should delete the stored history for the current tab on every tab type, approval tabs included, so the stored state matches the cleared list.

Right now the clear handler in SearchActivity calls saveSearchHistory(null) first, because that call sets up editor. It then removes "searchHistory" + selectedView and commits. The comment says saveSearchHistory writes the JSON text null, and that approval tabs keep that null, which Gson reads back as a null list. So approval history is stored under a different key. That key is probably "searchHistoryApproval" + moduleName + selectedView, and nothing ever deletes it. Leaving a literal null behind means whatever reads that key back has to handle a null list, and the preference entry stays around after the user has cleared it.

The fix is to also remove the approval key when tabType is "APPROVAL", on the same editor and before the commit. The ordering after saveSearchHistory still matters because editor is assigned there. I will update the comment to match. Before relying on the key name, I still need to check that saveSearchHistory really builds it from moduleName and selectedView. A test should clear history on an approval tab and check that the approval key is gone. It should also check that non-approval tabs behave as they do now.